The tire reservation screens read ambiguously. The address view's `setFilter` call does more than apply a filter: it configures the view for a filter type and an optional change-address listener. `TireUtils.formatDate` actually builds the reservation date-and-time label for the bottom CTA. Both need clearer names, applied the same way on every reservation screen, so future readers and maintainers are not misled.

In the visit-store activity, `setupUIComponents` calls `binding.addressView.setFilter(SALES, null)`. The pick-up/delivery and visit-site activities call the same view method with their own filter type and, where they have one, a change-address listener. The name suggests a filter toggle, but the call sets the view up for a screen. Likewise, `updateReservationSummary` passes the selected date and time string to `TireUtils.formatDate` to produce the main CTA text. As the comment in the change activity notes, the date or time may be null. So the helper's real job is formatting a reservation date-time label, not formatting a generic date. I'll rename both to `setUp` and `formatReservationDateTime`. Keeping deprecated aliases would leave the misleading names usable.

Every caller has to move together: this activity, the pick-up/delivery, visit-site and change activities. I still need to search for any other users of the old names. The definitions in the address view and `TireUtils` change to match. Behaviour should stay identical. A test should check that the formatter handles a null date or a null time the same way as before. It should also check that the sub-CTA enabling logic is unaffected.